On the publish task screen, the cached "Survey" pictures are loaded but never appear in the grid. The grid stays blank even when survey items are stored. The saved survey list should be shown in the grid as soon as it is loaded, so users can see what they are about to publish.

Right now addcatcytable reads the "Survey" string from SPUtils and, when it is not empty, parses it with Gson into mSurveylist as a List<Picture>. After that the method stops. Nothing binds mSurveylist to myGridView, so the parsed data never reaches the UI. I will build a ProductAdapter from this activity and mSurveylist at the end of the method and set it on myGridView. That way the grid shows whatever list is present after loading. When nothing is stored, mSurveylist stays empty and the grid is simply empty.

I still need to check a few things. myGridView must already be initialized before addcatcytable runs. productAdapter probably needs a field declaration. ProductAdapter needs a constructor that takes a context and a List<Picture>. These are probably handled in other files or elsewhere in this class.

A test should cover two cases. With stored survey JSON, the grid's adapter should report the same number of items as mSurveylist. With an empty stored value, the grid should have an adapter with zero items and no parse attempt.